The helper names that the track-info listener and runnables call on the audio activity do not say what the helpers do, which makes the dialog 2 flow hard to follow. They should get accurate names everywhere, with the same behaviour.

This listener removes dialog 3 and calls hideTrackInfoProgress. It then sets trackTitle and trackDescription from the item, fills artist, album and year from the track info when there is one, and blanks trackShoutcast. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The names hint at a progress spinner and a vague state reset, but the helpers probably reset the stored track info, refresh the labels and prepare the dialog. I plan a pure rename to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. Each call site keeps its current order: here prepareTrackInfoDialog still runs after showingTrackInfo is set, while the runnables call both reset helpers back to back at the start.

Every activity variant that defines these methods must rename the definitions. Every listener and runnable that calls them must switch at the same time, so nothing still refers to the old names. A compile catches any caller I miss. A test should check that dialog 2 still opens with the item's title and description and with artist, album, year and shoutcast empty where this listener clears them.